The scripted visitor in the chat example's test driver falls short in two ways. "visitor tap" clicks exactly the view whose text or id matches. When that view is a label inside a clickable row or button container, nothing happens, unlike a real touch. The visitor also has no way to fill a text box on the screen, so flows that need typed input cannot be scripted. Taps should behave like touches, and scripts should be able to enter text into a named field.

Today `tap` finds a view, by text or by `@name` id, and calls `performClick` on it, then idles the main looper. A label's TextView is usually not clickable itself. Its click listener sits on a parent row, so `performClick` on the label does nothing useful. A real touch is dispatched so that the clickable ancestor handles it. I make `tap` walk up from the found view while it is not clickable and its parent is a `View`. It stops at the first clickable one, or at the root if none is clickable, and clicks there. Every tap goes through that helper, so any caller of it, probably including image and channel taps, gets the same behaviour. Those targets are likely clickable already, so nothing changes for them.

For text entry I add a `visitor type @name WORDS` command. It resolves the id the same way `tap` does and finds a shown view with that id that is an `EditText`. It sets the text directly, as the keyboard would leave it. With no words it sets an empty string. With no matching box it prints "nothing to type into", mirroring "nothing to tap". The usage comment has to document both the new command and the tap semantics. Tests should pin down three things: a tap on a label inside a clickable row fires the row's listener, `type` fills the field, and a missing id yields the message.